The home screen leaks its live connections. When the home view is rebuilt or the screen is closed, the banner timer keeps running and the auction/chat sockets stay connected and keep reconnecting. Each rebuild also piles up duplicate event handlers, so incoming bids and messages are handled more than once. Rebuilding the home view should leave exactly one working set of sockets and banner timer. Closing the screen should release them, so connections do not leak or run in the background.

In UserHomeViewModel, each connect call builds a fresh socket with IO.socket and assigns it to mChatSocket, but the socket it replaces is never closed. The listeners are never cleared either. The EVENT_RECEIVE_MESSAGE handler is added inside the EVENT_CONNECT callback, so every reconnect stacks another one. The "receiveData" handler and the per-product handler keyed on productID are added again each time joinOrLeaveConversation runs. The view model has no onCleared, so nothing closes the socket when the owner goes away. HomeFragment has the same problem on its side: its own mChatSocket and swipeTimer outlive the view.

I keep the existing structure and make each registration idempotent. I close the previous socket before making a new one. I call off(event) right before each on(event) except the EVENT_CONNECT one, so there is only ever one handler per event. I close the socket in onCleared. I use off instead of tracking listener references because these handlers are anonymous lambdas and the same event names are reused. In the fragment, onDestroyView needs to cancel swipeTimer and close its socket, because that is where the view-bound resources end. An edge case is a rebuild where the old socket is still connecting. Closing it should still stop its reconnect attempts.

A test should rebuild the home view and check several things. The old timer should reject new tasks after being cancelled. Both old sockets should disconnect. The fragment's socket and the view model's socket should be new and connected. Then destroying the activity should disconnect those too. The comment in the auction test about sockets never being closed is no longer true and needs rewording.